EmptyView no longer compiles after the shared text/unit helpers moved into the app.text package. The default colors for the title, text and drawable rely on a getColor overload that no longer resolves. The fallback 100dp drawable size now comes back as a whole pixel count, not a Float. The synthetic view references are also bound the wrong way for a custom view. The view should build again and behave as before: same default colors, the same 100dp fallback size, and the same handling of XML attributes.

Inside the attribute block of EmptyView, the fallback colors are fetched with a bare getColor(context, R.color...). With the imports as they stand, that call is ambiguous. It sits inside a TypedArray scope where getColor(index, default) belongs to the receiver, and app.text.getColor is also imported. I'll call ContextCompat.getColor explicitly so it is clear which overload is meant. That keeps the defaults at ui_gray_darker for the title and ui_gray_medium for the text and the drawable tint. I'm leaving the app.text.getColor import alone, since other code in the file may still use it. That needs a look.

The size fallback checks whether getDimension returned -1f and then assigns dpToPx(100f). The new app.text.dpToPx probably returns an Int now; SearchActivity passes its result straight to setPadding. So I add .toFloat() rather than turn height and width into Ints. They are read as Floats from getDimension, and converting them would ripple into the code that uses them. The -1f sentinel comparisons stay as they are. A drawable width or height set explicitly in XML is still taken as pixels unchanged.

The synthetic import moves to ui_empty_view.view.*. For a View subclass, the plain form is meant for Activities, and the view form resolves ids on the view itself. A test should inflate EmptyView with no attributes and check three things: the title color is ui_gray_darker, the text and drawable colors are ui_gray_medium, and the image is 100dp square. A second case should set explicit attributes and confirm they win over the defaults.